The player code refers to its one-argument callback interface by the cryptic name qt0. That makes PlayerKeyHandler's declaration and its savedPositionOf parameter hard to read. The type should have a name that says what it is, used the same way across the player code.

PlayerKeyHandler implements qt0 and takes a qt0 savedPositionOf in its constructor. Many other classes use the same type: SeekHandler, SelectItemHandler, BackPressHandler, ItemSelectCallback and PlayerScreenBlock. BackPressHandler calls onExit.a(...), and the callbacks return a value from invoke. So qt0 is a single-value handler, and its name tells a reader nothing. I'm renaming it ValueHandler everywhere at once. A wrapper or alias would leave two names for one thing, so I'm not doing that. Nothing about behaviour changes here. The fields, the constructor order and the OK_DOWN and SEEK_MS logic all stay as they are.

The rename has to land in every implementer and every signature together, or the build breaks. PlayerUiKt's helpers, such as ListNavigationButton, take this type too. In the same pass I'm renaming ot0 to ClickHandler, f73.a to Unit.INSTANCE, d00 to Composer, and xz.a to ComposerConstants.EMPTY. The cryptic types still in PlayerKeyHandler's parameters (uq1, hy1, b50) probably need the same treatment later. A compile check is the real test here. Key-handling tests should still pass without any changes.